The codebase still uses a project-local single-argument function interface, UnaryFunction, where Kotlin's standard one-argument function type belongs. Lambdas therefore cannot pass directly to Kotlin APIs that expect that type. Every use should move to the standard type so callbacks interoperate without adapters.

Right now the cooldown field in Checks builds an InputSanitizer around a PresetLambda2. That PresetLambda2 wraps the BuffToggleAction handler's invoke, taken as a method reference and cast to UnaryFunction. PresetLambda2, DialogEffects, MeasureResultScope, BrushDrawLambda and LayoutBlock all implement UnaryFunction. ChangeSize and ChartComposables also hold UnaryFunction values. Kotlin code that expects Function1 cannot accept these objects, so every call site carries a cast or a wrapper. I am switching to kotlin.jvm.functions.Function1 everywhere. I am not adding a bridge between the two interfaces, because a bridge would keep two parallel types alive.

In this file the only edit is the cast in front of the handler::invoke reference, which now targets Function1. The surrounding arguments stay as they are. PresetLambda2 will implement Function1 and cast its target to Function1, so the types line up. Other users of UnaryFunction probably remain and still need a look. A test should confirm that editing a cooldown still sends a kind-1 updater through the handler and updates the preset.